Error and confirmation dialogs across the app each use their own "just close the dialog" button handler: DismissClickListener, CancelClickListener, DismissListener, DismissLoginErrorAction, DialogCallbacks.CANCEL and others. All of them do the same thing. We want every dismiss or cancel button to use one shared handler, so the behaviour stays consistent and the duplicate classes can go away.

Right now ErrorFallbackObserver.showError passes DismissClickListener as the OK handler to AlertDialogHelper.showNewCustomDialog. Elsewhere the same dismiss role is filled by differently named objects, for example CancelClickListener in ShipmentDetailsObserver's error path. The only job of that button here is to close the error dialog. I'll switch to the shared DismissDialogListener in app.ui.listeners and reach it through INSTANCE, which is also how the Java caller reaches it. It has to be a single shared instance, not a new object at each call, because it holds no state.

This file only needs the import and the argument swapped, and the dialog's title, message and OK text stay as they are. The other call sites move in the same pass. After that I still need to check whether DismissClickListener and the other old handlers have any callers left before deleting them. AdvancedSearchActivity imports a DismissDialogListener from app.listeners and calls .instance, so that one needs a look to confirm it resolves to the same class. For a test, I'd check that pressing OK on the offline-fallback error dialog only dismisses it and triggers no other action.